The coupon list adapter takes its host activity as a type with an unclear name, `p.r.b.c`. It also writes to its view model's live data through a one-letter method, `k`, and reads the application through `getApp()`. Nobody reading it can tell what it expects or does. The surrounding screens are being moved to standard AndroidX types and LiveData calls, so this adapter should do the same. It should take an ordinary fragment activity and update its fields with plain LiveData calls. What it shows for each coupon should not change.

Right now `CouponItemViewHolderFactory` is declared against `p.r.b.c` for its activity and passes that to `BaseItemAdapter`. When an item is bound, it pulls the `CouponItemBinding`'s view model and returns early if either is missing. It then sets the title, the expiration subtitle, the detail text, the detail visibility and the selected flag, each through `.k(...)`. The subtitle string is built from `view.getApp()`. The status text gets the same `.k(...)` treatment. The meaning of `k` is unclear from its name alone. The login fragment is already moving to `.value =` and an `app` property, so `k` is probably a plain value set, and `BaseViewModel` probably now exposes `app` as a property.

I'll switch the constructor parameter to `FragmentActivity`, since that is what `BaseItemAdapter` should accept now. I still need to check that `BaseItemAdapter` and every caller that builds this factory, such as the start-charging view model, pass a `FragmentActivity`. For the fields I'll call `setValue` and not `postValue`. Binding happens on the main thread, and a synchronous set keeps the values in place before the row draws. The subtitle will read the string through `view.app`. The early return, the bold-span building and the `onItemClick` note about binding order all stay as they are.

The visible behaviour must not change. A test should bind one highlighted, visible coupon and one that is neither. It should check that `titleText`, `subtitleText` (with the formatted expiration date), `detailText` and `statusText` hold the expected strings. It should also check that `detailVisibility` is `View.VISIBLE` or `View.GONE` to match `isVisible`, and that `selected` follows `isHighlighted`. It should also confirm that a binding of another type, or one with no view model, is left alone.